When editing a wardrobe item, opening the colour picker and pressing confirm without tapping anything wipes the item's colours instead of keeping the ones already chosen. Reopening the editor for an item whose photo can no longer be downloaded leaves the photo grid broken, with no add-photo cell and no message. Both should behave sensibly, and the edit tests should cover them.

Right now ColorPickerSheet rebuilds its selectedColors list only on item clicks. So a confirm straight after show hands onConfirm an empty list, even when the colours passed in are flagged selected. In WardrobeDetailHeader, the edit form reloads photos by downloading each Image through a flatMap. The add button is appended by refreshAddButton in doOnComplete. A single failed download errors the whole stream, so completion never runs and the add cell never appears. The subscriber's onError is empty, so the user is not told either. The grid data is also cleared without notifying the adapter. I'll seed the selection from the flagged colours in show. For the photos, I'll toast the error and resume with an empty stream, so completion, and with it the add button, still follows. I prefer that over special-casing the add button in an error path.

The test should pin down both fixes in WardrobeEditTest. First, confirm the colour sheet right after it opens and assert that getSelectedColors still holds "2" and "8". Second, after confirming an edit, reach the shown wardrobeItem through ReflectionHelpers, since the field is private. I'll point its photo URL somewhere unfetchable and run real threads while reopening the editor from the popup. Then I wait for the photo adapter to fill and assert that no images are selected and exactly one cell, the add cell, remains.